The image-grid code that lays out two to five pictures in a rounded "puzzle" block is hard to read because its names describe the wrong things. In the puzzle view, the per-cell crop-and-round-corner settings are named as if they were Glide request options. Nearby image classes have the same trouble with names for flags, counts and corner switches. I want these names to say plainly what each value holds, so the next person can see at a glance which corner of which cell is rounded. Nothing on screen should change: the same crops, corners, placeholders and clicks.

Each layout method in FashionPuzzleImageView works the same way, for five, four, three or two images. It wires click listeners that call clickListener.onItemClick with the cell index. It builds one MultiTransformation<Bitmap> per cell, always with a CenterCrop and sometimes with a RoundedCornersTransformation using a 10dp radius and a corner type. It picks a random rounded placeholder for each cell. Then it loads each URL through Glide with .transform(...), .placeholder(...) and .error(...). The locals holding those transformations are called requestOptions0, requestOptions1 and so on.

That name misleads. In Glide, RequestOptions is a real type with its own role, and a reader who sees requestOptions0 passed to .transform() may think an options object is going into the wrong method, or that placeholder and caching settings live there. In fact these are plain bitmap transformation chains. The left cell gets CornerType.LEFT. The right-hand cells get TOP_RIGHT and BOTTOM_RIGHT, or RIGHT in the two-image case. Middle cells get only a CenterCrop. Naming them transformation0 through transformationN matches both their declared type and the .transform() call that uses them.

I could instead make the names honest by changing the code: wrap each chain in RequestOptions.bitmapTransform and pass it through .apply(). Or I could pull the repeated "CenterCrop plus optional corner" setup into a helper. Either one would change how the Glide request is built, and this pass is meant to change no behaviour at all. A pure rename keeps every object the same, with the same corner types, radius and placeholder choices. Folding the four nearly identical methods together may be worth doing later, but it belongs in its own change, where it can be reviewed.

The scope is small but must be complete. Each set of locals is declared inside one layout method, so reusing transformation0 to transformation4 across the five-, four-, three- and two-image methods causes no clash. Every declaration and every .transform() argument in each method has to be renamed together. A missed one will not compile, which is a useful check. I leave the imgHolder locals, the click wiring and the addView calls alone. Nothing in the conditions or indices moves, so cell i still reports i on click.

The same naming sweep covers the neighbouring image classes. In FashionYcImageview, imageCount becomes mode, with 0 for the normal feed and 1 for a tall image. The show* flags become the four corner booleans they really are, which makes its corner-type mapping readable. In FashionYcNineGridView, the calls that store the hidden-image count on the last visible cell move to setOverflowCount. These edits are separate files, but they follow the same rule. I still need to check that any other callers of the renamed FashionYcImageview members and bindImages parameters are updated.

Since nothing is meant to behave differently, the key check is that the project compiles and the grids look as they did. If there is UI or screenshot coverage, it should confirm three things: each cell in the two-, three-, four- and five-image layouts keeps its corner rounding (left edge on the first cell, right corners on the outer right cells, square middles); clicks still report the right index; and placeholders still come from the rounded set.